The push-to-talk notification gives no hint of what the session is about. It should show the channel or the person the user is talking with. While a call is still being set up, it should say it is connecting instead, so the user can tell at a glance what is going on.

NotificationPtt builds and dismisses the PTT notification, but nothing turns a PttConversations.PttSession into readable text yet. I need one private helper that maps the session to a content string. A session that is not a Some has nothing to describe, so it yields an empty string. An Ongoing session whose state is still Initiated has no established peer, so it shows the localized tPttConnecting string. Otherwise I switch on sessionKind: a Channel shows its channelId, and a OneToOne shows the identity's username. Using an exhaustive when over sessionKind means a new kind becomes a compile error rather than silently blank text.

The call sites that build the notification probably need to pass this text in, and tPttConnecting must exist in resources. Tests should pin down four cases: a None session gives an empty string, Initiated gives the connecting text, and channel and one-to-one sessions give their id and username.